The club plan payment success screen keeps its title after process death or recreation, but it loses the success image reference and comes back blank. The image should survive state save and restore in the same way the title does, so the screen looks the same after returning.

Right now the state saver for ClubPlanPaymentSuccessFragment writes and reads only screenTitle, under the key "screenTitle". In the fragment, imageSucess is a private var that defaults to an empty string and is not annotated, so nothing persists it. After recreation it falls back to "" and the success image is probably not shown. I could have the fragment handle onSaveInstanceState by hand. But the screen already uses the @State mechanism for screenTitle, so I'll follow that pattern. I'll mark imageSucess with @State and drop private, because the saver assigns the field directly through the target.

The saver then puts and gets imageSucess as a string under the key "imageSucess", matching the field name. The spelling must be identical on both sides. Restoring from a bundle that lacks the key could yield null for a non-null String. That needs checking against how HELPER.getString behaves. A test should recreate the fragment and check that both screenTitle and imageSucess come back unchanged.